When a coupon or bank card is picked from the coupon screen opened through the `openMain(context, position)` entry, the caller never gets the pick back, so the chosen coupon or card is never applied. Separately, the one-order coupon screen crashes if no order data is passed in. Selections should reach the caller reliably, and a missing order should not crash the screen.

Per its comment, `openMain(context: Activity, position: Int)` is the overload that starts `CouponActivity` for a result. Results come back under request code 303, and the result code tells the caller which screen answered: 66, 68 or 43. But the intent also gets `Intent.FLAG_ACTIVITY_NEW_TASK`. Android does not deliver results across tasks, so the caller gets an immediate cancel and never sees the real pick. The caller is an `Activity`, so the flag isn't needed to launch, and I'll just drop it. Other overloads that start from a non-activity context may still need it, which is worth a check.

In the one-order branch, `orderBean` is read as a nullable cast from the `POSITION + 1` extra and then forced with `!!` twice: in the log line and in `setNewData`. Any caller that leaves out that extra crashes the screen. I'll use safe calls instead, so the log prints null and the adapter gets null. I expect the adapter to treat null as an empty list, but that needs a check. A test should start through `openMain`, pick an item, and assert that the caller receives request code 303 with the matching result code. Another should open the one-order screen without the order extra and assert that it shows an empty list instead of crashing.